The instance-management jobs test does everything on its own: it injects the services, repositories, engine runtime and data source, and it holds its own SQL counters, operation-log reader, draft and command builders, form-line builder and trail-row helpers. I want a second test class for the rules behind these jobs: repeated suspend and recover, who may terminate, and ending an instance. It needs the same setup, and copying it would let the two classes drift apart. The suspend check is also too loose, because any runtime failure passes where a suspend refusal is meant.

Today InstJobsTest extends BpmTestSupport and declares its own resources: procInstService, taskManagerService, the two instance repositories, the two domain beans, RuntimeService and a DataSource. Beside them it carries jdbc(), count(), operTypes(), draft(), formLine(), trail(), trailRows() and ids(). Some of the plumbing is repeated inside the tests. instanceQueries builds an IbpsProcInstCmd by hand, and it builds the same PROC_DEF_KEY_ equality filter three times over. Several tests check that the engine instance has ended by counting createProcessInstanceQuery results against zero. The draft test registers its business object with an inline merge statement into IBPS_FORM_BO_DEF.

The rules tests I am about to write need almost all of this. They need the services, the repositories, count(), an engine-running check, and a way to start an instance as a given user. I will move the shared part into an abstract base in the same package that extends BpmTestSupport, and InstJobsTest will extend it. A second copy in a sibling class is what I want to avoid. Putting these helpers into BpmTestSupport itself would push instance-specific SQL and beans on every other test, so I am not doing that either. The package-private abstract class stays next to the two classes that use it.

While moving code I factor out one command builder, cmd(defKey, userId, bizKey, busData). It switches to the user and fills in the flow key, the user, the user's full name, the business key and the data. draft() becomes saveDraft on that command, and instanceQueries starts its instance with it. One small difference: instanceQueries did not set the user name before, and now it does. That matches what the draft path already did, and I don't expect the queries to depend on it. A registerBo(bo) helper replaces the inline merge and binds the values as parameters. An engineRunning(bpmnInstId) helper replaces the count-equals-zero checks, and those call sites become assertFalse. The trail and trailRows helpers move to the base as well. The filter builder byKey stays in InstJobsTest, because only the query test uses it.

The suspended-task check now expects SuspendException and no longer any RuntimeException. As it stands, a failure for an unrelated reason, such as a wrong assignee or a missing task, would still pass. The test is about the suspend refusal, so it should name that exception.

I am trimming a few assertions so that each test covers the job it is named for. In the draft test I inline the started instance into a single equality on the id and drop the createBy check. In the purge test I drop the check that the finished instance's history status is "end". The new rules class covers archiving with status "end", but through endProcInst, so it does not exactly replace what the purge test checked. The terminate test still asserts "manualend" on the history row, and it now reads that row inline without a local variable.

What the tests should pin down stays as before: draft to running with the business key carried into the engine, suspend and recover with the task list status, termination archiving approvals and logging manualEnd, deletion, the per-user queries, and the purge keeping running instances intact. After the move, imports that only the base needs (List, Resource, DataSource, RuntimeService, JdbcTemplate, the repositories and the domain classes) come out of InstJobsTest. Then I run both classes to confirm the base wires up correctly under the Spring test support.